The splash screen's first-run import code is wordier than it needs to be. It declares the importer on one line and assigns it on the next, and it keeps a one-use local for the stored date. This is a small readability cleanup, and it must leave the first-run import behavior exactly as it is.

SplashScreen reads DATABASE_DATE from prefs with a default of 0. When the value is 0, it builds a DatabaseImporter and calls importDatabase. Only after that succeeds does it write 1404693180000L back to prefs. An IOException is caught and printed, so the pref stays 0 and the import is tried again on the next start. Right now the importer is declared and then assigned separately, and the timestamp goes through a local `d` that is used once. Both add lines without adding meaning. I'll declare and initialize the importer together and pass the literal straight to putLong. The comment about retrying on failure still holds, because the write stays inside the try and after importDatabase.

I'm making similar cleanups elsewhere: a redundant float cast in SideBar and a String cast in NewsActivity. Those need no changes here. A test should pin down two things. After a successful import, DATABASE_DATE holds 1404693180000L. After an IOException, it stays 0.